The topic column fragment has fallen out of step with the reworked column base class. The base now expects each column to supply its own layout and header title, and the state view and channel helper the fragment relies on have been replaced. The topic tab has to keep behaving as before: the same loading, empty and failed states with tap-to-retry, the special message for error 1211, and pull-to-refresh disabled while a channel handles refreshing. Its title should come from the column's header title, and the host screen should be able to scroll it back to the top.

Today HomeTopicFragment drives its placeholder UI through a stateView. It calls setLoadingVisible(false) in init and on retry, hideAll once data or cache is in, showEmptyView when the first page has no module data but a topic does exist, showErrorView together with setOnFailedClickListener on failure, and showMessage for ret 1211. It finds its views through getRootView(), and it asks ChannelFragment.isChannelActive(this) whether to disable its own SwipeRefreshLayout and whether to hold back the empty view. getTitle returns a title field of its own.

The base column fragment is moving to a model where it owns inflation and the header. Each column declares its layout through getColumnLayoutId and its header through getHeaderTitle, and the base keeps the header text in headerTitle, which it now also returns from a getTitle of its own. The shared placeholder is a loading view with a slightly different vocabulary: showLoading, dismissLoadingView, showEmpty, showFailed, showMessage and setOnFailedClickListener. The root view is reached through mRootView. The channel check is now called isRefreshHandledByChannel. This name says what the caller actually wants to know, because the fragment only cares whether the channel has taken over refreshing.

So the work is mostly a faithful port. I map every stateView call one to one onto the loading view and keep the false argument (no full-screen loading) in every call where it is passed today. I keep the error code passed to showFailed and the retry listener that reloads the same page and cursors. I return R.layout.fragment_home_topic from getColumnLayoutId. For the title I have getTitle return headerTitle and let getHeaderTitle delegate to getTitle. That keeps a single source of truth instead of a separate title field that could drift from what the header shows. I could drop the override of getTitle entirely, since the base now returns the same thing. I keep it for now because it stays an explicit override here, and it still needs a look whether the old title field is used anywhere else.

The channel logic needs care, because it governs two things. One is whether swipeRefreshLayout is enabled when isInChannel is true. The other is whether the empty view appears on an empty first page inside a channel. Both checks must switch to isRefreshHandledByChannel with the same negation, or an embedded topic tab would either show a spinner the channel also shows or display an empty page under the channel's own UI. Outside a channel the empty view is still shown unconditionally. The restore-from-cache path resets page to 1, dismisses the loading view and starts a network refresh, and that order should stay as it is.

scrollToTop becomes public. The host screen probably calls it when the user re-taps the tab, since the column base no longer reaches into each fragment privately. The method body stays the same, jumping near the top first when far down the list.

Tests should pin the state transitions. The loading view is dismissed after a successful load. A first page with no module data shows the empty view outside a channel, and inside a channel it shows it only when the channel does not handle refresh. A network failure shows the failed view, and tapping it reloads without a full-screen loader. Ret 1211 shows the topic error message, and other errors show the failed view only on page 1. The header title should equal getTitle.